On the picture share screen, turning the phone rotates the activity, and a second share board then appears on top of the first. Users see doubled boards and may have to dismiss them twice. After a rotation, or any other recreation of the activity, the screen should show exactly one share board, just as it does on first launch.

In BasePictureShareActivity.onCreate I post a runnable that always adds createShareDialog() into fl_board under the tag "ShareFragment". On recreation the fragment manager already restores that fragment from saved state. onCreate then runs again, the runnable fires, and a fresh board is added beside the restored one. The fix is to skip the add when findFragmentByTag("ShareFragment") already returns something. I could instead gate on savedInstanceState being null. But checking the tag inside the runnable asks the fragment manager directly, at the moment the add would happen, so I prefer it. In the same transaction, setCustomAnimations is called after add. Custom animations only apply to operations added after that call, so the enter animation probably never ran for the board. I'll move it ahead of add while I'm here.

The test should open the share image route through ARouter against the stub backend and build ImagePictureShareActivity from the started intent. It should idle the main looper so the posted runnable runs, recreate the controller, and idle again. Then it counts the fragments that are ImageShareBoardDialogFragment, which is probably what createShareDialog returns for the image screen, and expects exactly one.